The fault list on the check-order finish screen needs to be displayed with the fault row type from the huawei bean package. The fault data the order actually submits must still live in the finish-order bean as OrderFaultInfos entries. Adding a fault row from the title's add action has to keep the visible list and the bean's list in step. If they drift apart, the pickers and the checks act on rows that do not exist.

Right now the add action on tvFinishOrderFaultTitle's right text calls faultAdapter.addData with a fresh OrderFaultInfos. That only works while FaultAdapter is typed on OrderFaultInfos. I'm retyping FaultAdapter to hold Fault rows, so this call stops compiling. It also matters that the pickers, FaultSelectListener and FaultMethodSelectAction, write into the bean's OrderFaultInfos list by position and then mirror the choice onto the adapter row at the same index. The checks such as showParts read only the bean.

So the click has to grow both lists together. I append an empty OrderFaultInfos to viewModel.finishOrderBean.getOrderFaultInfo() and add an empty Fault to the adapter. That way the positions stay paired. I'm not converting the adapter's data back into beans at check time, because the bean is already what the checks read. The observer builds Fault rows from the bean when loading, so the initial state lines up too. AddFaultAction caps its own list at three, but this click has no such check, so the two paths may still differ and probably need a look. A test should check that after each add, both lists have the same size, and that a pick at some index updates both.